The app shortcuts menu is out of step with the rest of the messaging UI. Its code relies on a dialog base class, an icon loader and a menu label hook whose names match nothing else the project uses. As a result, the shortcuts dialog may not be dismissed when its host goes away, and shortcut icons may not load or clear correctly. Rows may also fail to get their labels from the shared helper. The shortcuts menu should dismiss cleanly, show each app icon with the default icon as fallback, and label rows the same way the other context menus do.

When the host goes away, AppShortcutsManager looks up the dialog with findFragmentByTag(DIALOG_TAG). It dismisses the dialog only if the fragment is an instance of BaseDialogFragment. It is unclear what that class is, since nothing else I am touching refers to it. If the shortcuts dialog is an ordinary androidx DialogFragment, the instanceof check fails and the dialog stays up. I will test against androidx DialogFragment and call dismiss() on it. That covers any subclass, so widening the check costs nothing.

Icon loading has the same kind of problem. loadIcon calls a builder chain on CoroutineDispatcher.with(...), and the recycled-row path calls ImageLoader.clear. A dispatcher is an odd thing to load images with. Other code in the module, such as the custom emoji targets, uses Glide directly. I will use Glide.with(context) for both the load and the clear. I keep placeholder and error set to zm_zoom_apps_default_icon and keep skipMemoryCache(true), so a missing or broken path still shows the default icon. In the row binding, the clear still runs before the ImageView is set to GONE, so a recycled row cannot keep another item's icon. I could write a thin wrapper around Glide instead, but the rest of the code calls Glide directly, and a wrapper would add indirection for no gain.

The menu adapter currently overrides getTitle and calls BuddyAvatarHelper.getTitle. The other context menu adapters override getItemText and resolve labels through BuddyAvatarHelper.getMenuItemText. I will rename the override and the helper call to match, so the base list adapter actually picks up the label. One edge case is a null result from getMenuItemText. The Kotlin adapter maps null to an empty string, and MMCLPanelCustomAdapter throws on null. Here I return the value as it is. I probably still need to check how the base adapter handles a null label.

Once the old types are gone, their imports have to go too, and I need to check that no other file still imports BaseDialogFragment, ImageLoader or CoroutineDispatcher for these purposes. Tests should pin down four things. A DialogFragment registered under DIALOG_TAG is dismissed when the host is torn down. loadIcon with a null or bad path ends up showing the default icon. Binding a row with no icon clears any pending load and hides the ImageView. Each row's text equals what getMenuItemText returns for its item.